Attaching a file to a new collection still goes through an old PDF-specific helper to turn the upload into the stored image string. That is misleading for images, and it ties this view model to a utility that should move to the shared document-file encoding. The image-key lookups also lean on the implicit string-matching default of the database query, which is easy to misread. I want uploads encoded through the shared helper, and the key lookups to state their case handling explicitly, with removal and re-linking of images behaving as today.

Today, when a file is uploaded, CViewModelNewCollection builds a CollectionImageBox with status "add", the AWS key, and an imageString from FileUtils.getStringFromPdfFile(uploadedFile.path). The name suggests PDF-only handling, but any uploaded file lands here. I want the general base64 encoder on the shared document-file utility, encodeFileToBase64 on DocumentFileUtils, so the view model no longer depends on FileUtils. Its package name is unclear, but it is where the helper lives. I still need to check that it produces the same encoding the old function did, because the stored string is presumably decoded elsewhere, and a different format would break previews or sync.

The two ObjectBox lookups by CollectionImageBox_.key call equal with no StringOrder. One removes a still-"add" image outright. The other re-finds images after save to move them from the -1 placeholder to the real collection id. The two-argument string overload is probably deprecated and probably ignores case already. If so, passing QueryBuilder.StringOrder.CASE_INSENSITIVE only makes that explicit and keeps behaviour the same. I need to confirm this against the ObjectBox version the project uses. If the old default turns out to be case-sensitive, this is a real change: keys that differ only in case would then match each other. AWS keys are probably unique enough that this does not matter, but I should be aware of it. I keep both queries consistent rather than choosing case-sensitive, so nothing silently stops matching.

Tests should show three things. An uploaded file's imageString equals the expected base64 of its bytes. Removing an "add" image deletes it from the box by key. Images saved with collectionId -1 receive the collection's id after saveOrUpdateCollectionInDb, including when the key's case differs.